A page of collected or visited items cannot be fully written through Java serialization. As soon as its records list has entries, serialization fails. The whole page, including every product row, should survive serialization, for example when passed between screens or saved.

CollectionsOrHistoriesData implements Serializable. Its nested RecordsBean, which holds image, imagePath, productName and per-row view state such as isChosen, alpha and display, does not. The class comment even admits this: a non-empty records list cannot be written. Java serialization walks the object graph, so as soon as a RecordsBean instance sits in the list, writing the outer object throws NotSerializableException. An empty list passes, which probably hides the bug in light testing. The simplest fix is to make RecordsBean implement Serializable and correct the comment. Marking the list transient is not an option, because the rows are exactly the data that has to come through.

Any enclosing data class between the outer object and RecordsBean must be serializable too. RecordsBean's own fields, including view state like alpha and display, also need to be serializable types, and I still need to check that. If RecordsBean is a static nested class with no outer-instance reference, there is no hidden capture to worry about. A test should serialize a page with at least one populated record and deserialize it, then check the fields, including isChosen, match. It should also keep the empty-list case.